Adapter delegates across the app each describe their supported row types differently: getItems(), items, getViewTypes(), getItemTypes() or supportedTypes, sometimes on differently named base interfaces. One adapter therefore can't route rows to any delegate uniformly. The wanted outcome is that every delegate, including CategoryItemFactory, exposes its view types the same way and can plug into a shared adapter.

CategoryItemFactory currently implements a raw AdapterDelegate2 and advertises its types through getItems(). The private items list is picked by viewType: 1 gives the three RegionLevel values, anything else gives DisplayType.SIMPLE. That list is never typed explicitly, so it is inferred from a mix of enums. Other delegates name the same idea items, getViewTypes(), getItemTypes() or supportedTypes, and some extend AdapterDelegateFactory or live in other packages. Because of that, a generic adapter that asks "which delegate serves this view type" has no single member it can call.

I'm settling on one generic AdapterDelegate2<T, B> with a viewTypes: List<ItemViewType> property and createViewHolder returning AdapterDelegate<*, *>. Here I make the class AdapterDelegate2<AdapterItem, ViewDataBinding>, which means importing AdapterItem, ItemViewType and ViewDataBinding. I type items as List<ItemViewType> and replace getItems() with an overriding viewTypes getter. The selection logic stays the same. Probably RegionLevel and DisplayType need to implement ItemViewType for this to compile, so I should check that. The createViewHolder signature in this class also needs to match the new return type. A test should confirm that viewType 1 yields the three region levels and that 0 or any other value yields only SIMPLE, so adapter routing keeps working.